The ad controller interface uses names that hide what its methods do: `isReady` reports whether the dialog is on screen, `release` shows the ad, and `load2`/`show2` pause and resume it. This misleads anyone reading or calling the code. The methods need names that match their behaviour, with behaviour unchanged.

Right now CrossPromotionManager calls `isReady()` on the current dialog to decide whether an interstitial is already on screen. If it is, the manager logs the message and reports code 8 through `onAdFailedToShow`. To display an ad, both the ad-view path and the per-space dialog path call `release()`. The lifecycle callbacks call `load2` when the activity pauses and `show2` when it resumes. The implementations' own comments admit the mismatch: "Ready means the dialog is currently on screen", and the pause comment says `show2` resumes them. The danger is real. Someone could call `release()` expecting cleanup and pop an ad instead.

I'll rename across the whole interface to `isAdShowing`, `showAd`, `pause` and `resume`. I'm not adding aliases or explanatory comments on top of the old names, because that would keep the confusion alive. This has to be a pure rename. Every implementer changes together: InterstitialAdDialog, VideoInterstitialAdDialog and H5AdDialog. So do the lifecycle callbacks, the internal H5 click paths that open a dialog, and the comments that mention the old names. Tests should confirm three things. A second show while a dialog is visible still reports code 8 and keeps the existing dialog. Showing still displays the ad. Pause and resume still act only for the owning activity.